After a local job settlement is sent successfully, the success snackbar appears but the send button in the menu panel keeps showing its progress indicator. It should stop once the send completes. The comment above the summary table also misdescribes what repeated loads do.

The send observer calls `binding.menuPanel.showProgress(BUTTON_SEND)` in its start callback, and then calls it again in `onSuccess`, probably a copy-paste slip. Nothing on the success path ever calls `hideProgress`, so the spinner stays visible even though the snackbar says the settlement was sent. The fix is to call `hideProgress(BUTTON_SEND)` in `onSuccess`. I could instead move hiding into some shared completion hook, but the observer here only offers start, success and error callbacks, so the one-line correction is the smallest change. I still need to check that `onError` hides the progress too, so failed sends don't leave the spinner running.

Separately, the comment above `DynamicDataTableCreator(binding.summaryContainer)` says each successful load appends another section. As I understand it, the creator clears its container, so a load replaces the section. I'll confirm that in the creator class before rewording the comment. This is only a comment fix, but a wrong one could lead someone to "fix" duplication that doesn't exist. Tests should check that after a successful send the progress is hidden and the snackbar is shown, and that loading twice leaves exactly one summary section.